Deleting a mode from the context menu does not behave as expected. The grid is redrawn straight away, but nothing is taken out of the list, and the server's answer is ignored. A deleted mode stays visible, and a refused delete gives no feedback. The grid should drop a mode only once the server has deleted it. A refusal should show the server's message.

Right now, menu item 1 calls DeleteMode with the mode's URL and then immediately calls ShowModes(modes). The modes list is never changed, so the redraw shows the same tiles. The callback passed to VolleyRequest.reqJsonObjectWithAuth has an empty onSuccess. Whatever the server says, the user sees no change and no error. Removing the entry before the request would fix the visual part, but a refused delete would then hide a mode that still exists. So I will update the grid only inside the callback.

DeleteMode will also take the Mode itself, modes.get(DeviceIndex), captured when the menu item is chosen. It can then remove that object rather than an index that might point elsewhere by the time the response comes back. The callback's requestStatus flag probably means an error when true. Nothing in this file supports that reading, since its onSuccess is empty, so I still need to check it against VolleyRequest. When the flag is true, I show server_response in a Toast on mContext. Otherwise I remove the mode and call ShowModes. A test should pin down both outcomes: a confirmed delete removes exactly that tile, and a refusal keeps it and shows the message.